The fragment wrapper for the first main tab is nearly impossible to read or maintain. It implements interfaces and extends a builder base class whose names are unclear (org.a.b.g.a_2, org.a.b.a.d_2 and similar). Its lifecycle overrides are single letters such as a(...) and j(). Its public static factory is called reportExposure(), which says nothing about building a fragment. The comments repeat these opaque names.

I want the class to use the real view-binding, background-task, builder and Fragment lifecycle names. The factory should be reachable as builder(). Behaviour must not change. The same clean-up is needed across the sibling fragment wrappers.

MainTabFirstFragment wraps MainTabFirst and works in four ways:
- It implements two view interfaces and keeps a binder object.
- It swaps that binder in as the current notifier around bindPresenter and the superclass creation call, then puts the previous one back.
- It stores the root view returned by the superclass in $, falls back to inflating a layout when none is returned, and clears $ on teardown.
- After the view is created, it notifies the binder so that the finder callback can look up refreshLayout and the other views.

It also wraps refreshTopics and loadMoreTopics in background tasks whose throwables go to the default uncaught handler. All of this works, but every name is opaque. "a" stands for creation, view creation, view-created and the finder callback, told apart only by their parameters. "j" is view teardown, "g(a)" hands the factory's arguments to the fragment, and "b()" is the build entry point.

The cause is simply that the type and member names do not match the APIs being used. Once I read the shapes, the mapping is clear:
- The two interfaces are HasViews and OnViewChangedListener.
- The binder is OnViewChangedNotifier, whose static swap is replaceNotifier, whose instance call is notifyViewChanged, and whose static register is registerOnViewChangedListener.
- The builder base is FragmentBuilder, with build() and an args field.
- The executor is BackgroundExecutor, with execute and Task.
- The lifecycle overrides are onCreate, onCreateView, onDestroyView and onViewCreated.

The factory method reportExposure() becomes builder(), which is what callers expect for getting a MainTabFirstFactory.

I am renaming in place rather than adding readable aliases or adapter methods beside the old ones. Aliases would leave two names for each lifecycle hook, and with @Override on every method the compiler would not catch a mix-up. A straight rename keeps the logic line-for-line the same:
- The swap-and-restore order in onCreate stays as it is.
- onDestroyView still clears $ before calling the superclass.
- onViewCreated still notifies only after the superclass has run, so the fields stay null during the superclass call.
- create() still calls setArguments(args) on the new fragment, and build() still goes through create().

I am also rewriting the comments so they name the real methods. Left as they are, they would describe calls that no longer exist.

The main edge is that every @Override must now match a method the superclass or interface actually declares under the new name. MainTabFirst and the library types have to expose onCreate, onCreateView, onViewChanged, build, execute and the rest. I still need to check that these definitions line up, and I expect some of them are renamed alongside this. Every caller of reportExposure() has to move to builder(). The same pass is needed for MainTabFourthFragment, OrderListFragment and LazyListFragment, which use the same interfaces, notifier and builder base. I also need to look at anything else that subclasses FragmentBuilder or calls the background executor under the short names. The anonymous Task subclasses must override execute(), not a(). Otherwise they would fail to compile, since each carries @Override.

A compile of the whole module is the first real check. Beyond that, tests should pin down the following:
- builder().build() and builder().create() both return a MainTabFirstFragment whose arguments are the builder's args.
- After onCreate, the previously installed notifier is back in place.
- onViewCreated triggers onViewChanged with the fragment as finder, and the fields are populated afterwards.
- After onDestroyView, the stored root view is null.
- A throwable from the superclass refreshTopics or loadMoreTopics reaches the default uncaught handler instead of escaping the executor call.

If any of these fail, a rename has probably missed a matching override somewhere in the chain.